The SdkManager bridge has several names that don't match what they hold. Anyone reading them, or reading the call sites that use them, gets the wrong idea. The third argument of AdjustEvent is a currency code but is called amount, while its sibling AdjustRevenueEvent already calls it currency. GetUuid keeps its result in a variable named adid. The arrays from splitting callback names are called todos. The Toast helper checks for emptiness twice. Please tidy these so the code says what it means. Behaviour must stay exactly the same, because Unity and the platform layers call through this class.

SdkManager is a thin static facade: Unity calls its methods and they forward to PlatformManager. In AdjustEvent(String key, float sale_amount, String amount), the third parameter goes straight into PlatformManager.AdjustEvent. The next method, AdjustRevenueEvent, takes the same string and calls it currency, so amount is probably just a wrong name. GetUuid calls PlatformManager.getUuid(appActivity), which returns a UUID, yet the local is called adid, as if it were an advertising ID. In JavaBridge and the credential callback method, the result of Name.split(Pattern.quote(".")) is called todos, though it is really the game object and method parts passed to UnityPlayer.UnitySendMessage. The Toast helper tests msg != null, then !msg.equals(""), then !msg.isEmpty(); the middle test adds nothing once isEmpty is checked.

I'm treating all of this as renames of parameters and locals plus one redundant condition. Java parameter names are not part of the method signature, so renaming amount to currency can't break Unity reflection calls or anything else that calls AdjustEvent. Locals are private to their method. I'm not changing the PlatformManager side of AdjustEvent and am not renaming any public method such as GetUuid. Callers reach those by name from Unity, so a rename there would need matching changes on the game side. In Toast, dropping equals("") leaves the same truth table: null and empty are skipped, and anything else is posted via runOnUiThread.

There are edge cases I could handle but am deliberately leaving alone. JavaBridge still reads parts[0] and parts[1] with no length check, and it still strips the first and last character of message. The credential path's guard stays as it is: fewer than 2 parts gets logged and dropped, and a null message becomes "". Fixing those would change behaviour, which belongs in a separate, deliberate change. The same cleanup is running through related files: SetABtype's key/value/key1/value2 become abType, mainLanguage, ipAddressTitle and country, ad_value in the revenue listeners becomes ad_unit_id, and redundant casts go. Those files need the same care to change names only, and the SetABtype signature in the interface and its implementations has to stay in sync.

A test should show that behaviour didn't move. AdjustEvent should forward key, sale_amount and the currency string unchanged. GetUuid should return what PlatformManager.getUuid returns. Toast should ignore null and "" but post " ". The callback method should send "Game" and "OnPay" for the name "Game.OnPay", and should send nothing for a name with no dot.